The slider change handler is hard to read because its local names describe the wrong things. The Slider parameter of onValueChange is called `setting`. The content binding is held in variables named `settings` through `settings4`, which produces chains like `settings.settings.bassSlider`. The bass strength read from the slider is called `volume`. Anyone changing the audio effect wiring has to stop and work out what each name really holds. Every name should say what it holds, and the handler should behave exactly as it does today.

In its current form, onValueChange casts its Slider argument to Slider, passes it with the value to applySliderValue, and ignores fromUser. applySliderValue switches on a case number. Case 1 reads the bass slider and writes a BassBoost strength. Case 2 sets the treble target gain. Case 3 sets the virtualizer strength. The default case sets the STREAM_MUSIC volume with flags 0. Each branch checks mainActivity with KotlinChecks.checkNotNullParameter, reads mainActivity.binding into a local, reports an uninitialized "binding" property when that local is null, and then reads its slider through the binding's `settings` field.

The trouble is only in the names. The parameter `setting` holds a Slider, not a setting. The ContentBinding locals are called `settings`, `settings2`, `settings3` and `settings4`, so they clash with the binding's real `settings` field and yield `settings.settings`. The bass branch stores the slider value in `volume` and then assigns it to `bassBoostSettings.strength`, which suggests a link to stream volume that does not exist. That branch also already holds a real settings object, `bassBoostSettings`, which makes the binding locals even more confusing.

I will rename and nothing more. The parameter becomes `slider`, matching the Slider.OnChangeListener callback it implements. The binding locals become `binding` through `binding4`, matching the property name the null check already reports. The bass value becomes `strength`. `trebleBoost`, `virtualizationStrength` and `volumeLevel` already read correctly, so they stay. The four branches are nearly identical, and folding them into one shared lookup is tempting, but that would change structure and risk behaviour in what should be a readability pass. I am leaving it for a separate change.

Nothing observable may change. The float-to-int truncation, the later cast to short, the rebuild of BassBoost.Settings from its string form with only strength replaced, the "binding" and "this$0" strings passed to the checks, the `throw null` after the uninitialized report, and flags 0 on setStreamVolume must all stay exactly as they are. Because the new names are distinct from one another within the switch block's single shared scope and none shadows a field used in that scope, the rename cannot rebind anything. I still need to confirm that nothing else in the method already uses the name `binding` before I rely on that.

The sibling listeners have the same naming problems and should get the same treatment so the project reads consistently. GamingSliderListener takes `id` and `fromPopup` and uses per-case locals like `MainGamingActivityCaseZero`. MainActivityCallbacks uses `this$0` as a local. ExitDialogClickListener calls an Intent `addFlags`. Other handlers probably need a look too. Since only identifiers change, a test should pin behaviour rather than names: for each case number, a slider value such as 7.9 should reach the matching effect truncated to 7, bass settings other than strength should be preserved, and a null binding should still fail with the "binding" property report.